The data binding classes compare variable IDs and send property-change notifications using hard-coded integers such as 1 for the handler variable. If the generated ID table gets renumbered, these silently stop matching. The IDs should come from the generated binding-resource constants, so bindings keep working when the numbering shifts.

Right now setVariable in CardClickBindingImpl checks "1 == variableId" before calling setProfile with an AddressListAdapter, and the setter calls notifyPropertyChanged(1). That 1 is a snapshot of whatever the generated BR class assigned to handler at one point. Adding or renaming any binding variable reorders BR, and then setVariable would return false for the real handler ID, or notifications would go to the wrong property, with no compile error. The same pattern runs through the other binding classes with literals like 83, 92 and 97. FilterBindingImpl also uses 1 and maps it to BR.handler.

I'm replacing both uses with BR.handler and importing com.welsario.BR. I'm not adding local constants, because those would just move the drift problem somewhere else. Referencing the generated field keeps the two in step at compile time. Each literal has to map to the name it really stood for. Some names don't match the setter, for example 97 becomes BR.restaurantName for setTitle, so I need to check each one against the layouts. A test should call setVariable(BR.handler, adapter), confirm it returns true, and confirm that observers are notified with BR.handler.